The regional partner application tests open the partner form directly with an empty intent. No user gets there that way. A buyer reaches it by tapping the "申请区域独家合作商" row in the personal centre. So today the tests never check that this row appears for the account, that tapping it opens the form, or that the form works with whatever its real caller passes. The address chooser is also started by hand from a captured intent.

The tests should reach both screens the way a user does, so the entry path is covered too.

Both application tests start the same way. They call enter with a phone, seq and account type, then start InviteAreaMerchantActivity through AppTestSupport.start with a fresh Intent. In the manual-area test, tapping tv_street makes the test read the next started intent with nextScreen. It asserts that intent's class name and starts ChooseAdressActivity itself from it. Every screen is built by the test, not by the app. A broken personal-centre row, or a form that depends on extras its real caller sets, would go unnoticed.

The file already has a helper, fourthTab, that opens the shell on the personal-centre tab for a given phone, seq and account type. I can build a small partnerRow helper on top of it. It clicks the "申请区域独家合作商" text and follows whatever activity the shell starts, using AppTestSupport.follow. I prefer following the real start over starting the form by class, because the point is to run the caller's own intent. The chooser gets the same treatment: follow the form and assert that the resulting activity's class is ChooseAdressActivity. When the chooser finishes, I hand its own getIntent() to receiveResult, since there is no captured intent any more. The form's permission request is still the first thing it starts, and the existing assertion on REQUEST_PERMISSIONS should keep consuming it before the street tap.

The row only shows when the stored login's account type allows it (canDeal). The partner form also sends the account type. AppTestSupport currently builds the H5Login without an account type. So it needs to copy it from the saved Login, or the row may never appear and the tap would find nothing. That is a change in the support class alongside this one.

There is an ordering change in the refusal test. The form now opens before the waiting application is put into the server store, because partnerRow has to run first to give me the form. I expect the refusal to come from the server when tv_regedit is tapped, so storing the record after opening should still work. But I need to check that the form doesn't fetch the application status when it opens. If it does, the record has to go in before the row is tapped.

The tests should pin down three things. The personal-centre row for the given seq and account type leads to the partner form. The street tap leads to ChooseAdressActivity. Picking 四川省, 成都市, 武侯区 and 浆洗街街道 fills the form's province, area and street fields from the chooser's result. The refusal test should still show the server's reason when an application is already waiting.